In CardSizeFragment, the support action bar is held in a cryptic two-letter local, `ab`, and the comment above it repeats that name. Across the settings-related fragments, short or prefixed local names make the code harder to read. The wanted outcome is a descriptive local name, with the comment updated to match and behavior left unchanged.

Right now CardSizeFragment fetches the support action bar by casting getActivity() to AppCompatActivity. It stores the result in a local called `ab` and calls setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on it. The comment above warns that the host must be an AppCompatActivity with the action bar already set from the toolbar, otherwise `ab` is null. The name itself tells a reader nothing, so I'm renaming it to `actionBar` to match its type. This fits the cleanup going on in the sibling fragments, where `scope`, `mTask` and `reminderPreff` are getting descriptive names too.

I'll do a plain rename of the local rather than inline the getSupportActionBar() call twice. That keeps one lookup and one variable. The comment mentions the variable by name, so it has to change along with it or it will point at something that no longer exists. Nothing else changes. The cast, the null assumption and the two display calls all stay as they are. Since this is purely a rename, no new test is needed. The existing behavior, with up navigation shown and the title hidden, should just keep passing.